The location lookup code and the language setting are easy to confuse because their names are swapped. The calls that ask the server where a contact is, and the application state they fill, are named after "locale". Meanwhile the routine that re-applies the user's chosen display language is named after "locate". Anyone reading a screen, a test or a log line has to work out which meaning is intended. The location calls should read as location, and the language reset should read as locale. Server requests, return values and timing behaviour should not change at all.

Right now the config class has two location calls. getLocale sends a request whose SID constant, URL_FMFU_GET_LOCALE_SID, holds "FMFU_GetLocate" and whose function id is "getLocate". It adds the contact number with the country code in front, parses the XML reply and returns a reference string, or an empty one. getLocaleByReference takes that reference and asks again using the by-reference SID and function id. When the status was good and a matching element has three attributes, it stores attribute index 1 through setLocaleString. Both calls log with "getLocale…" text. So the server already calls these operations "locate", and only our identifiers say "locale". That word means a language and region setting in Android, and it means the same thing in this app's own preferences: the test that formats times writes a "locale" preference before resetting.

The naming goes the wrong way on both sides. The language reset is called resetLocate, and the location code is called Locale. I'm fixing the names rather than adding comments, because comments don't help at the call sites in the two show-address screens, where getLocale sits right next to language handling. I'm using "Locate" for the method and constant names instead of inventing a new word like "Location" for everything. That way the Java names match the function ids the server uses, so a log line such as "getLocateByReference :" plus the URL lines up with the functionId in that same URL. The stored result is a human-readable place description, so setLocationString describes the field better than a second "Locate" would. I'll use "location" in the javadoc as well.

The main thing I must not break is the wire contract. The constant names in FMFUAPI change, but their values "FMFU_GetLocate", "getLocate", "FMFU_GetLocateByRef" and "getLocateByReference" stay exactly as they are. The parameter keys, the country-code prefix, the reference id parameter, the empty-string return on failure and the boolean return of the by-reference call all stay untouched too. Log tags stay "fmfu", "fmfu_url" and "fmfu_statusmessage". Only the message text inside them changes, and anyone filtering logs on the old method names will need to know that.

Beyond this file, the four FMFUAPI constants get renamed. The application class needs setLocaleString turned into setLocationString, the search-contact getter into getSearchLocateObject, and resetLocate into resetLocale, along with any matching setters and fields. I'll have to check those in the application class itself. FMFUSearchShowAddress and FMFUFollowYouShowAddress call both config methods and each has a tryToGetLocaleByRefId helper. I'll rename that to match and update the comments that mention it. Their polling loops, retry counts and timeout logic stay as they are.

The compiler will catch any caller I miss in Java code, because the old names disappear. It won't catch names in comments, strings or resource lookups. So I'll search the project for "Locale" used in the location sense and "Locate" used in the language sense after the rename. I also need to make sure I don't touch real java.util.Locale uses, like Locale.TRADITIONAL_CHINESE in the tests.

For tests, the existing rules test should keep the same assertions under the new names. getLocateByReference with reference "1" for the friend should return false. getLocate should return an empty string when the friend has turned on non-disclosure, while getAddress returns the refusal message. Time formatting in English and Traditional Chinese should still work after resetLocale. It would also be worth pinning that the location requests still carry the SID "FMFU_GetLocate" and function id "getLocate", so a later rename can't quietly change what goes to the server.